The node queue's element type is named `dsa`, and its link field is `c`. Neither name says what it holds, so `enqueue`, `dequeue` and `take` are hard to read and check. I want the node type and its successor link to carry descriptive names. Queue behaviour must not change, so future readers can follow the linking logic without guessing.

Today NodeQueue keeps `head` and `tail` of type `dsa`. It links nodes through a field called `c`. `enqueue` appends by setting `tail.c` and moving `tail`, and `dequeue` advances `head` to `head.c` and clears `tail` once the list empties. The logic is fine, but the names hide that `c` is the next pointer and that `dsa` is just a linked node. I'll give the type a clear node name with a `next` field documented as null at the tail. The neighbouring reflection helpers are getting the same treatment under readable names. Keeping this a pure rename, with every signature and body otherwise identical, keeps the behaviour unchanged. That matters most for the null check in `enqueue`, the head-without-tail rejection, and `take` waiting once.

Every other reference to `dsa` or its `c` field in the project has to move too. That probably means whatever subclasses or creates these nodes, and I still need to search for those. Tests should confirm FIFO order across enqueue and dequeue. They should check that removing the last node resets `tail` so a later enqueue starts fresh, that `dequeue` on an empty queue returns null, and that `take` returns null on timeout.